The picture model's field names no longer say what they hold. The database "Id" column is read into a field called "url", the "Picture" column goes into a field called "size", and the "Types" column goes into a field called "id". Anyone who reads or writes a picture's identifier through the model gets the types value, and the record-exists check and update condition use a field named for something else. The model's fields and the data they carry should line up: id, picture, name and types, each mapped to its own column and JSON key.

Right now every path that fills a picturemodel puts the columns in misnamed fields. The paths are the dataset loops over `_dataset.GetString`, the single-row lookups, the JSON parser that reads `NextObject`, the parsed-list loop, and the map-to-object conversion. "Id" goes into `_pictureurl`, "Picture" into `_picturesize`, and "Types" into `_pictureid`. Only "Name" goes to `_picturename`, which fits. The save paths mirror this: they write `_pictureurl` back to "Id" and `_pictureid` back to "Types". So a round trip through this file is consistent, but the names lie. Any caller that trusts `_pictureid` to be the identifier gets the types string.

The real cause is in the picturemodel class. It declares `_pictureurl`, `_picturesize`, `_picturename` and `_pictureid`, and those look left over from an older layout of the picture record. That class is being changed to declare `_pictureid`, `_picture`, `_picturename` and `_picturetypes`, with `_class_globals` resetting each to an empty string. Once that happens, `_pictureurl` and `_picturesize` stop existing and this file no longer builds. The fix here has to follow the new fields.

I could keep the old names and just add comments, or shuffle only the "Types" assignment. Either leaves the model confusing, and the first one clashes with the class change anyway. The clean mapping is one field per column. `_pictureid` takes "Id", `_picture` takes "Picture", `_picturename` stays on "Name", and `_picturetypes` takes "Types". I apply that in every reader and in both writers, so loading and saving stay symmetric.

The trickiest spots are the save paths. The insert-or-update routine calls `dbutils._recordexists` against `constantresource._picture_table` and builds the update `_condition` keyed on "Id". Both currently pass `_pictureurl`, which happened to hold the Id. They must now pass `_pictureid`. If I only renamed the `_values.Put` lines and forgot the condition, the existence check would no longer compile against the new class, because `_pictureurl` would be gone. So both change together. The second update routine builds `_values` the same way and gets the same treatment. The `_condition` it passes to `_updaterecords` is not built in the part I'm touching, so I still need to check how that condition is made. The null-return branch in the single lookup stays as it is.

Other code that reads `_pictureurl`, `_picturesize` or the old meaning of `_pictureid` still needs a look: activities, adapters, and anything that builds a picturemodel by hand. Such a caller probably either fails to compile or quietly gets a different value, because `_pictureid` now holds the real Id instead of Types. The column names "Id", "Picture", "Name" and "Types" and the JSON keys do not change, so stored data and server payloads are unaffected.

A test should insert a picture with distinct values in all four fields, read it back through the list query, the single query and the JSON parsers, and check that each field holds its own column. It should also save an existing id twice and confirm the second save updates rather than inserts. That shows `_recordexists` and the update condition are keyed on `_pictureid`.